The side-effect collector blocks in the LambdaDispatcher8 dispatcher decide whether to recreate their collector with changedInt(3), while the matching code elsewhere is moving to the general changed call. The change-check calls should use one uniform composer API across the dispatchers, so every remember key is compared the same way.

Today each collector in LambdaDispatcher8 builds its recreate flag from changedInstance on the view model, changedInstance on the lifecycle host or self, changedInt(3) and changed on the current handler. The results are combined with bitwise or so every call records its own slot. The changed calls also feed the CollectSideEffectsLambda and ResultsEffectsLambda remember blocks. The constant 3 acts as a key. Only its call form differs from the other dispatchers, which are being moved to changed(3) alongside the reordered shouldExecute arguments. I want changed(3) here too, so all the dispatchers use the same entry point.

The order of the change checks must stay exactly as it is. Each one reads the next slot, so the keys keep their positions and I only swap the method. For a constant key the result should be the same either way. It never differs after the first composition, so the collector is still recreated only when the view model, the host or the handler changes. I should still look at how changed treats an Int, probably by boxing it or through an overload. A test should check that recomposing with the same view model, host and handler reuses the remembered collector, and that changing any one of them rebuilds it.